The time scale does not match the rest of the charting code any more and gives wrong answers near the right edge. When a pixel lies past the last bar, the time it maps to lands only a tiny fraction of a period later instead of one whole period later. When the visible end is before the master series' last bar, the end offset is counted from the wrong end of the series. Zooming still refers to sub-range fields that the series no longer has. The time scale should build again and report correct times and offsets at the right edge.

There are two pixel-to-time conversions, and both need a second time t2 to interpolate against when there is no bar after `unit`. For that case they fall back to `t1.plus(this.periodicity.amount)`. On a Joda DateTime, `plus(long)` adds milliseconds, so a one-minute periodicity moves t2 by only 60 ms. `DateMath.secondsBetween(t2, t1)` is then close to zero, and every pixel beyond the last bar maps back to t1. `periodicity.amount` is used as seconds elsewhere, for example where DateMath pushes an aligned time one period later. So the fix is `plusSeconds` in both conversions. I will not change the unit of the field.

In the range code, when `end` is before the series' `lastTime()`, the value is named `xEndIndex` but it holds `series.fractionalIndexOf(this.end)`, which counts from the first bar. What is needed is the distance back from the last bar, so I will subtract it from `count() - 1`. The infinity check after it still works, because subtracting an infinite value gives infinity again. The zoom code reads `main.startIndex` and `main.endIndex`. Series now names these `firstIndex` and `lastIndex`, so I am renaming them here. The condition stays the same: the magnitude becomes the point count only when both ends of the master series are cut.

Other classes are being moved to new names at the same time (IndexRange x/y, PriceField, numberFormat, crosshair xPos/yPos). Code elsewhere probably expects the time scale to hold minimum and maximum bar spacing and a flag that a recompute is pending, so I am adding those public fields. What sets them and what reads them still needs checking. Tests should cover three things. First, the time for an x past the last bar is exactly one period after the last bar's time. Second, an `end` several bars before the last bar gives an end offset of that many bars. Third, zooming with both ends of the master series cut uses `lastIndex - firstIndex` as the magnitude.